The priced-entry model is hard to work with. Its accessors have short, meaningless names, so nobody can tell which stored field backs getTitle, getPrice or getCount. Its list field uses an unclear list type, and many fields (floor, order, the per-language setters, the list getter, the expanded flag) have no accessor at all, so callers cannot fill or read an entry fully. Please give every stored field a readable getter and setter and type the list as a Realm list of localized entries, while keeping each public getter's result and the new-instance defaults exactly as they are.

Today PricedEntry is an abstract RealmObject that implements p1_2 and declares its storage accessors as abstract @Override methods: M, H, I, O for the explanation per language, n, p, q, o for the title per language, and m2, t1, O1, c, a, G, s, plus three setters, y, Sd and C6. The public helpers sit on top of these. getTitle and getLocalizedNote compare AppPreferences' locale code to the bare "ko", "ja" and "zh" with exact equals and fall back to the English accessor. The constructor first calls realm$injectObjectContext when the instance is a RealmObjectProxy, then sets "N", a fresh X_2 and true.

The trouble is that nothing in these names says which field is which, and the only setters are the three the constructor needs. A caller wanting to set a title, a museum code, a floor number or an order, or to read the list back, has nowhere to go. I can tell from the helpers what each short accessor means: M, H, I and O are the Korean, Japanese, Chinese and English explanation, n, p, q and o the titles, m2 the image URL, t1 the display flag, O1 the image update time, c the museum code, a the primary key, G the showroom code and s the exhibit code. The sibling models are being renamed the same way, so the names will match across them.

The code suggests two routes. I could keep p1_2 and rename its methods, keeping the @Override markers, which is what LocalizedNamedModel still does with B0_2. Here I would rather drop the interface and declare the whole contract as abstract methods on PricedEntry itself, so one file says what a proxy has to supply, getters and setters alike. I also switch the list to RealmList typed as LocalizedEntry. The constructor still passes a raw new RealmList, which compiles with an unchecked warning, and that is fine.

Every rename must keep the same field behind each public getter. getPrice still returns the image update time, getCount still returns the display flag, and getSubtitle still returns the image URL. Those pairings look strange, but I keep them as they are, since changing them would change what callers see. The constructor keeps its order: context injection first, then setDisplayYN("N"), a fresh list per instance, and setIsExpanded(true), since those setters can dispatch to proxy overrides. The locale rules hold too: "zh_CN" or an uppercase code falls through to English, and a null locale code still throws on equals. getPrice stays a boxed Double that can be null. I update the javadoc so it names the new accessors.

Other code has to follow. Whatever managed proxy extends PricedEntry must now implement the new abstract methods, including getFloorNum, getOrderNum, getRelicList, isExpanded and all the setters, and must stop depending on p1_2. That proxy and any callers of the old short names still need a look. So do B0_2 and h1_2, which LocalizedNamedModel and LocalizedEntry still implement with @Override on methods that now have the new names.

A test should check, on an unmanaged subclass, that a new instance reads "N" from getCount, true from isExpanded, and an empty, non-null list that no other instance shares. It should also check that getTitle and getLocalizedNote return the Korean, Japanese and Chinese values for "ko", "ja" and "zh", and the English value for "zh_CN". Finally it should check that getPrice, getSubtitle, getCode, getLabel, getIcon and getSummary each return the field they returned before, and that getPrice gives null when the time was never set.